When the VIP state check screen cannot write its state file, for instance because the "iconnect" folder is missing from external storage, it does close. Its background worker, though, keeps running afterwards. The screen should close and the worker should stop too, so nothing is left working behind a screen that has already finished.

In VipStateCheckActivity the worker thread has two failure branches, one in each arm of an if/else. Each posts a runnable to the UI thread that calls finish(). After posting, the worker does not leave. It falls through to whatever follows the if/else, so it keeps running for an activity that is going away. The fix I want is a plain return right after posting the finish runnable in both branches. That ends the worker on the spot. I prefer this to adding isFinishing() checks further down, because the failure is known exactly where it happens, and checks elsewhere would be easier to miss. The posted runnable still calls finish(), so the visible behaviour does not change.

For the test in CompanionAppTest, I first assert that the "iconnect" folder does not exist. I then build the activity with Robolectric and wait through AppTestSupport.await until two things are true: the activity reports isFinishing(), and no live thread has a stack frame whose class name starts with the VipStateCheckActivity class name. The prefix match catches the anonymous inner classes. This needs the Environment, File and Arrays imports.